Permission and activity-result request codes are written as bare numbers across the app. The registration screen uses 40 for camera, 30 for storage, and 41, 42 and 80 for gallery, capture and the interests picker. The contacts flow uses 20 in several places. A request and its handler agree only because someone typed the same number twice, and comments have to explain what each number means. The codes should be named in one shared place and used by both the code that sends a request and the code that handles it, so they cannot drift apart. Behaviour must not change.

In the registration activity, openCamera calls requestPermissions with the literal 40, and openGallery calls it with 30. onRequestPermissionsResult switches on those same literals and opens the camera or gallery once the first grant result is PERMISSION_GRANTED. onActivityResult switches on 41, 42 and 80 and dispatches to gotPhotoFromGallery, gotPhotoFromCamera, or currentFragment.gotInterestResult when the result is RESULT_OK. None of these numbers is declared in this file. The senders for 41 and 42 are probably inside MediaUtils.selectImageFromGallery and selectImageFromCamera, and the sender for 80 is RegistrationScreen3Fragment calling startActivityForResult. So each pair is tied together only by convention, across files. The same holds for 20, which ContactsManager, PermissionsHelper and InviteColleaguesFragment send and InviteColleaguesActivity checks.

My plan is to refer to named constants on TonicApplication for the permission codes, the capture code and the interest modal. I will use MediaUtils.REQUEST_IMAGE_GALLERY for the gallery pick, because MediaUtils is the code that launches that intent. The constants must be compile-time finals so they remain legal as Java switch case labels. Declaring them privately in each activity would be quicker, but that keeps the duplication, since the senders live in other classes. A single owner means the sender and the receiver read the same symbol. I still need to confirm that TonicApplication.REQUEST_IMAGE_CAPTURE matches whatever selectImageFromCamera actually passes. If MediaUtils has its own capture constant, I have to make sure the two carry the same value.

Every constant must keep its current value: camera 40, storage 30, gallery 41, capture 42, interests 80, contacts 20. Otherwise an in-flight request from before a configuration change, or a code that some other launcher still hardcodes, would stop matching. No two codes the activity handles may collide, because onActivityResult and onRequestPermissionsResult treat them as separate channels. RegistrationScreen3Fragment needs the TonicApplication import, and PermissionsHelper, being Kotlin, needs it too. The header comments in the registration activity that mention "Codes 40 and 30" and "41 and 42 … 80" can stay accurate if the values are unchanged. I could reword them around the names, but that is optional.

While I'm replacing magic numbers, PinPadActivity passes 0 as a toast duration to showToast, and Toast.LENGTH_SHORT says the same thing more clearly. For tests, the goal is to pin down the values. A unit check should assert that each constant still equals its old literal and that the registration codes are distinct. A Robolectric-style test should feed onRequestPermissionsResult and onActivityResult each named code and verify the right handler runs only on a grant or RESULT_OK.